The Dagger factories for the help view models take their dependencies through an unclear type, `ab.c_2`, rather than the standard provider interface. They should accept ordinary `javax.inject.Provider` instances, so that the component wiring and any hand-written callers can use them consistently with the other factories.

Right now HelpQuestionViewModelFactory stores an `ab.c_2<Application>`, takes one in its constructor and in the static `create`, and calls `get()` on it in its `get()` method to feed `newInstance`. The name `c_2` is unclear, and it stops this factory from lining up with code that passes standard `Provider` objects. The sibling factories in this package (HelpViewModelFactory, ChatBotViewModelFactory and the account-deletion ones) have the same problem. So does code in other packages, such as OccasionControllerFactory and GuestRegistrationViewModelFactory, which also use odd annotation names like `e_2`.

I'm swapping the type to `javax.inject.Provider` through an import, leaving the field name, the `newInstance` call and the behaviour unchanged. Only `get()` is used, so the swap should be transparent. I still need to check that every caller of `create` or the constructor now passes a `Provider`. I also need to check whether `ab.c_2` is still referenced anywhere. A compile of the Dagger component, plus a simple test that `create(() -> app).get()` builds a HelpQuestionViewModel, should confirm the wiring.